The year/month picker dialog in PopupHelper crashes in two cases. It crashes when the year list is present but empty. It also crashes when the preselected year (with its "年" suffix) is not one of the map's keys. In both cases the dialog should open with an empty or default month wheel and not throw.

Right now the month wheel setup reads `yearList?.get(0)`, which throws on an empty list even though the null-safe call makes it look guarded. A few lines later, the preselection code looks up `selectedDate[0] + "年"` with `indexOf`. When that year is missing, `indexOf` returns -1, and indexing the key list with -1 throws. The code after each read already copes with null: `maxIndex == null` gives a null month list, and `months != null` guards the preselection. So the simplest fix is to have each read return null and not throw.

I'll use `firstOrNull()` for the first year and `getOrNull(index)` for the selected key. Then I'll do the map lookup only when a key exists. I'm not adding an explicit `index >= 0` check, because `getOrNull` covers both -1 and any out-of-range index. With these changes, a missing year leaves the first-year defaults set above in place.

A test should cover three cases:
- an empty year list, expecting month max 0 and no crash;
- a selected year absent from the map, where the dialog shows without error;
- a valid selected year, which should still load that year's months.